The OCR ability base class is out of step with the rest of the SDK. It still calls the old short logging methods on `SdkLog` and the old field on `ServiceAbility`, while the surrounding AI code is moving to the current names. Its lazily built bridge also goes through an unrelated accessibility helper instead of getting the ability context directly. The class should build against the current logging and service APIs and get its `AbilityContext` straight from the app context. Laziness, logged messages and response post-processing should stay as they are, so OCR requests behave exactly as before.

Right now the `OcrAbility` constructor builds `clientId` and sets up two lazy holders. `clientHolder` comes from `MemInfoParser(this)` and `bridgeHolder` comes from `PermissionAndMessageHandler(this)`. The comment says neither holder is created at construction and each is built on first `getValue()`. In post-processing, the class fills the response's ability name and version from `provider.ability` when the headers lack them, and writes the collected results into the provider's `IAIMemory` for this client id. Pre-processing, post-processing and `getAIConfig` log through `SdkLog.i` and `SdkLog.e`.

The need comes from the surrounding sweep. `AiManager` already logs with `SdkLog.logError`, and `AIQueryClient` and `AIHeaders` are moving to it as well. The service handle on `ServiceAbility` is now reached as `service`, not `ability`. This class still uses the old names, so it has to follow. The bridge holder is the odder part. It exists only to produce an `AbilityContext`, but it goes through a class from an accessibility package whose role here is unclear. `AiManager` is dropping similar detours at the same time, for example `IxsaLixBridge` for its limiter and `IxsaLixCheckProvider` for its ability pool. Routing this holder the same direct way removes a coupling between the AI layer and unrelated UI code.

For the bridge I plan to pass a lambda to `LazyKt.lazy` that returns `AbilityContext.factory.getInstance(this.appContext)`, cast to `AbilityContext`. I could give it a dedicated initializer class like `MemInfoParser`, but a lambda is enough and mirrors how `AiManager` now builds its `ServiceConnector` pool. Building the context eagerly in the constructor would break the documented contract that nothing is created until first use. The lambda reads `this.appContext` when it runs, not when it is defined. So it probably does not matter where `appContext` is assigned during construction, but I still need to confirm it is always set before anyone touches `bridgeHolder`.

The edge cases in post-processing keep their current shape. The name is copied only when the header's name is empty and the provider is non-null and returns a non-null name. The version is copied only when the header version is `<= 0`. Memory is written only when `getMemory(clientId)` returns non-null. A failed `collect` is still just logged, and in `getAIConfig` a failed `queryByCall` is still only logged before `AIConfig.Companion.parse` runs. I am keeping every log message string unchanged so anyone searching logs sees the same text. I still need to check that `logInfo` maps to the same level that `i` did.

I also need to find every remaining caller of `SdkLog.i`, `SdkLog.e` and `ServiceAbility.ability` across the project. Once this holder no longer uses `PermissionAndMessageHandler`, I should check whether anything else still does. If nothing does, it can probably go in a later cleanup.

Tests should pin down four things. First, constructing an `OcrAbility` does not call `AbilityContext.factory`. Second, the first `bridgeHolder.getValue()` returns the factory's instance for the app context, and repeated calls return that same object. Third, post-processing fills `abilityName` from the provider's service only when the header name is empty, and sets the version only when the header value is not positive. Fourth, collected entries reach the memory for `clientId`. A null provider should leave the headers untouched without throwing.